In the document exception utilities, the private helpers that build and throw the "document type not found" and "document type group not found" errors are named as if they check for null, but they take only a message and always throw. Because they share the name of the public null-checking methods, each call site reads like a recursive null check, which is misleading. The private helpers should be named for what they do, with no change in behaviour or in the public methods' names.

Right now throwDocumentTypeNotFoundExceptionIfNull exists in three overloads. Two are public. They take a DocumentType together with either a UUID or a name, and when the type is null they format a message. The third is private, takes only the message String, and unconditionally throws a GeneralException with DOCTYPE_DocumentTypeNotFound. The group methods work the same way. throwDocumentTypeGroupNotFoundExceptionIfNull has public overloads for an Integer id and for a name, plus a private String overload that always throws with DOC_DocumentTypeGroupNotFound. Because the private overloads carry the "IfNull" name, the call inside each public method looks like the method calling itself. That is hard to read, and a future edit could easily pick the wrong overload.

I am dropping the "IfNull" suffix from the two private String overloads only. They become throwDocumentTypeNotFoundException and throwDocumentTypeGroupNotFoundException, and the four call sites switch to the new names. Another option would be to inline the throw into each public method. I would rather keep the helper, because it keeps each message code in one place per exception kind. The public names stay as they are because other code probably calls them. Since the renamed methods are private, nothing outside this class should need changing, although a quick search for other private callers is still worth doing.

Behaviour stays the same: the same message codes and the same format strings. A test should check that passing null with an id or a name throws GeneralException with the right code and message text, and that a non-null argument does not throw.